When the issuer's record does not hold a residence card, the chip data's send is refused. The capture flow should still capture and upload the card's back, then show the refusal's dialog, whose cancel ends the screen with the caller's error result.

Today `DocumentCapturePresenter` advances only when `currentState.pendingError` is null and `currentState.gate.isOpen()`. That is also subject to the status-12 skip when the context helper reports a tablet layout and rotation. A refusal from the chip send probably records a pending error early, and that alone then stops the step from advancing to the back capture. I think the thing that should hold the flow is an outstanding request, not an error waiting to be shown. So the check becomes `currentState.pendingRequest == null`. I could clear the pending error sooner instead, but the error has to survive until its dialog can show, so I leave it alone.

The status-12 tablet/rotated skip and the phase rules stay as they are. The comment above the condition still says "no pending error", so it needs a look. The test should pin down several things for an unknown residence card. `captureFlow` has to reach 8, and the back is captured and uploaded. Then `ChipDialogFragment` appears, and its cancel ends the screen with an error result.